The steps-file walker can only tap a view by its id name, and it fails with "no view id" when the name is not an id. Some things on screen have no id of their own, such as a tab whose label is a text view inside a clickable container. So a steps script cannot switch tabs or press such items. I want tap to accept a shown text where no id has that name, and to click whatever clickable view holds the match, so scripts can walk screens like the notice tabs.

Today `find` resolves the name through `screens.idOf` and errors out when that returns null. It then walks the latest showing dialog's decor view, then the top activity's decor view, collecting visible views whose id equals that id, and returns the n-th. `tap` calls `performClick` directly on what it finds. That breaks for tabs in two ways. The tab label probably has no id I can name. And even when I reach the label's TextView, clicking it does nothing, because the click listener sits on the tab view that holds it.

I will keep id lookup as it is whenever `idOf` knows the name, so existing scripts behave the same. Only when it returns null will `find` match visible views that are TextViews whose text equals the name. I will generalize `visibleWithId` into a walk that takes a predicate instead of writing a second traversal, so the visibility pruning and the dialog-first ordering stay shared. For `tap` alone, I will climb from the found view through its parents to the first one that `isClickable`, and fall back to the view itself if none is. A view with its own id is usually the clickable one already, so that case is unchanged. `type` and `scroll` keep using `find` without the climb, since they need the exact view.

Edge cases: the text match is exact and compares the full `text.toString()`. The n-th index still counts dialog matches first. A name that is neither an id nor a shown text now gives "no visible view … number n" instead of "no view id". The steps-file documentation must say that a non-id name means shown text and that the holding view gets the click. A script that taps a tab title should then change the page the same way `selectTab` does in tests.